The "my portal" page test checks that the card and settings entries open their screens. It does not check the page's message button or its scan-QR-code button. A regression in either entry could ship unnoticed. The test should also confirm that tapping the message entry opens the notification list and that tapping the scan entry opens the code scanner.

Right now the test walks through the portal page's entries by clicking them. After each click it asserts that the next started intent targets the expected activity, ending with N_OneCardAcvivity and New_Setting_Activity. Then it moves on to the category data answered by the fake server. The message and scan_qrcode views are never clicked, so their navigation is unverified. I want two more click-and-assert pairs right after the settings check: message should lead to NotificationListActivity, and scan_qrcode should lead to MipcaActivityCapture.

Before those clicks I advance the main looper by two seconds through the Robolectric shadow. My guess is that the page guards against repeated quick taps, or finishes some delayed setup, so a click right after the settings click might be ignored. I still need to confirm which it is in the page code. Idling the looper keeps the test deterministic and avoids sleeping. Each assertion consumes one started intent with next(), so the order of the clicks must match the order of the assertions. The new imports for the two target activities are the only other change this file needs.